The platform-channel handler and the in-app purchase helpers are typed against our own interfaces for method calls, results, callbacks and runtime checks, not against the Flutter and Kotlin types the embedding and the purchase request objects actually use. As a result the handler cannot be registered on a real Flutter method channel, and the purchase flows cannot be called with ordinary Kotlin lambdas. This blocks wiring and testing the plugin. Separately, an unknown clipboard content format reports an error and then keeps going, so the same call is answered twice.

PlatformChannelHandler currently implements DataRewinder plus a MethodCallHandler of our own, and onMethodCall takes a MethodCall and a MethodResult. The three purchase helpers, purchaseWithBuyIntent, its V2 and its V3, take a FallbackAction as the error path. They cast o.callback to PurchaseCallback and o.onIntentSender or o.onIntent to ResultCallback, and they call RuntimeChecks.areEqual, with V1 also calling RuntimeChecks.checkNotNullValue. None of these are the types the Flutter embedding hands to a channel handler, and none are what a Kotlin caller passes as a function value. A real MethodChannel cannot accept this handler. A PurchaseRequest built with Kotlin lambdas would fail the casts at runtime.

The fix is to speak the platform's types directly. The class should implement MethodChannel.MethodCallHandler, and onMethodCall should take io.flutter's MethodCall and MethodChannel.Result. In the purchase helpers the fallback becomes a Function0, and the callback and intent consumers become Function1. The equality and null checks move to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullExpressionValue. I could write a thin adapter that wraps a Flutter Result in our MethodResult, or wraps lambdas in our callback interfaces. But that puts a translation layer at every call site, and a missed wrap still ends in a ClassCastException. Using the real interfaces removes that whole class of mismatch. The method bodies keep their logic: a non-zero RESPONSE_CODE invokes the callback to fill a PurchaseCallbacks and then calls onFailure with code 6. A missing BUY_INTENT calls the fallback, and a present one is handed on. V1 hands on an IntentSender taken from a PendingIntent, while V2 and V3 hand on the Intent itself.

While I am in onMethodCall I also need to handle the clipboard branch. When the requested content format name does not resolve, the NoSuchFieldException handler calls result.error but does not leave. Execution then falls through to getClipboardData with a format that was never set, and the code goes on to reply a second time. Flutter's Result does not tolerate a second reply, so I return right after the error. No other path in that branch should change.

The other call handlers in this package probably need the same treatment. ProxyHandler should move to MethodChannel.MethodCallHandler with onMethodCall. The handlers for the spellcheck, scribe and platform-views-2 channels need concrete classes that answer notImplemented, since this app has no backing handler for them. Whatever registers these handlers and builds PurchaseRequest still needs a look, to confirm it passes Function0/Function1 values and not the old interfaces.

Edge cases. The casts are unchecked generics now, so a wrongly typed lambda fails only at invoke time rather than at the cast. RESPONSE_CODE is compared as an Object against 0 through areEqual, so a boxed Integer 0 counts as success and anything else as failure. That includes a missing key, which yields null. V3 still forwards the dynamic price token and the cutout flag in the extras bundle and sends no SKU type.

A test should drive each flow with a stub billing service and plain lambdas, passed through method references such as handler::purchaseWithBuyIntent. It should check that the default non-zero reply produces failure code 6 and that the activity's package name reaches the service. A zero code with no BUY_INTENT should call the fallback exactly once. A BUY_INTENT should be handed on, as the IntentSender for V1 and the same Intent instance for V2. The test should also check that V1 and V2 turn down a dynamic price token before contacting the service, and that V3 forwards it. A separate case should check that an unknown clipboard format produces exactly one error reply.